Several prepared-statement paths lose or alter data. A character stream whose reader hands back fewer characters per read than asked gets cut short. Values bound with a Calendar, and read back with one, do not honour that calendar's time zone, so dates, times and timestamps shift by the zone offset. In a batch that goes through a bulk load, text with a backslash or tab can be stored wrongly. The insert test should bind and read back with a calendar in a distant zone, use a slow reader, and check that such text arrives verbatim.

The batch load in AbstractJdbc2Statement escapes text values before writing them to the data stream. It does this in place: it writes the escaped string back into ((String[])data[1])[j], and svals is that same array. Every batch entry's own text values end up escaped. Later the writer walks batch.elementAt(i) again to send objvals, so the load itself reads from the mutated entries. If a row-by-row fallback then runs those entries, it sends already-escaped text. And if entries share a parameter array, which I still need to check in addBatch, a value could be escaped twice. I want each entry to keep its original values. The load will work on a clone per entry, held in loadvals, and the writer will read from loadvals instead of going back to the batch. Cloning only the value array is enough, because the strings themselves are immutable. I prefer this to un-escaping afterwards, which is fragile and would still leave the entries wrong during the load.

The setCharacterStream path does a single x.read(data,0,length) and takes whatever comes back. A reader that returns one character per call leaves a one-character string. It has to keep reading until length characters arrive or the stream ends. The existing rule stays: an empty stream gives an empty string, and at most length characters are taken.

On the result set side, the getDate, getTime and getTimestamp overloads that take a Calendar ignore its zone. getCalendar hands back the shared m_clndr in the default zone, and the timestamp-based branches call getTimestamp without the calendar. My fix is to set m_clndr's zone from cal after getCalendar and to pass cal through to getTimestamp. getCalendar must then reset the zone to TimeZone.getDefault(), otherwise one call with a calendar would leak its zone into the next plain call. The reset has to come after setTimeInMillis(0), and the getter applies cal's zone after that.

There are also a few nearby fixes that other tests check. A numeric column read as a boolean goes through Long.parseLong, which throws for "-0.05"; a BigDecimal signum is right. The interval sign ignores tm[3], so "-3 hours" prints without its minus. In the sequential batch fallback, the exception gets an empty count array. It should carry the counts of the entries run before the failing index i.

For the insert test in StatementIT, a calendar in the local zone would hide every zone bug. So I pick a zone at least ten hours from the default: GMT+10:00 when the default raw offset is negative, GMT-10:00 otherwise. A date bound with that calendar should read back, as a string, as the date that calendar shows for Date.valueOf("1999-02-03"). The small helper shown() computes that date through the calendar's ZoneId. The timestamp should equal the original when read with cal. Read without cal, it should be the wall-clock value the calendar's zone shows. The second row checks the time the same way, probably because it was bound with cal too. Column 2 uses a FilterReader that returns at most one character per read, and it must still come back as "it's ?".

For batchFallbacksAndFailures, the table gets a varchar column. Every entry binds "a\\b\tc", which has a backslash and a tab, both of which the load escapes. After the loaded pair succeeds, the row with id 3 must read back exactly that string. The later rejected load and its fallback then run on the same entries, so they exercise the unmutated values too.